The interface method that returns the notification server's redirect URLs is misspelled: it reads "Redicect" instead of "Redirect". The typo leaks into every caller and makes the API harder to find and search for. Please fix the spelling, both in the public accessor name on the key configuration interface and in its implementation. The URLs returned must stay exactly the same.

The KeyConfiguration interface declares getRedicectUrlsForNotificationServer, and KeyConfigurationImpl implements it over a private LinkedList field with the same misspelling. The constructor fills that list with two elsterauthenticator URLs, one under eportal and one under bportal. The getter hands the list back wrapped in Collections.unmodifiableList. Nothing in the behavior is wrong. Only the name is, so I rename the field and the method to "Redirect" and leave the constructor entries and the unmodifiable wrapping as they are.

I could add a correctly spelled method and keep the old one as a deprecated alias. But the interface and the implementation change together, and callers probably live in the same codebase, so a clean rename is simpler. I still need to search the project for any other reference to the old name, such as callers, mocks or test doubles implementing KeyConfiguration. Any implementor left with only the old spelling would fail to compile against the interface. A test should check that getRedirectUrlsForNotificationServer returns both URLs in insertion order, and that the returned list rejects modification.